The threading in our Rx request helpers is inconsistent. Most call sites only move delivery onto the io scheduler with observeOn. That leaves the upstream work, such as the request itself or the map and flatMap steps before it, on whatever thread subscribes, which may be the main thread. The app startup code does the opposite and uses subscribeOn only. I want one scheduling policy, applied the same way in the live, stock, comment and user-update requests, so no caller does network or parsing work on the wrong thread.

In this class every request ends with observeOn(RxSchedulers.io()). That covers the ExpertLiveInfo calls, requestCMSRoomInfo, the RoomInfo JSON parse and the cache-plus-gift concat. observeOn only shifts what runs after it, so the network call and the map and flatMap work ahead of it still run on the subscribing thread. The same pattern appears in RxImoney, RxStcokPlus, RxComment and UpdateUserService. IMoneyApp instead uses subscribeOn(RxSchedulers.io()). The cause is that each caller picks an operator, and most picked the one that does not move the upstream work.

I could swap observeOn for subscribeOn everywhere, but that spreads the decision across dozens of sites again. Instead I'll make RxSchedulers.io() return an Observable.Transformer and have every caller apply it with compose. That puts subscribeOn and observeOn in one helper that I can change later in one place. Because the return type changes, every existing observeOn(RxSchedulers.io()) and subscribeOn(RxSchedulers.io()) stops compiling. That is useful here, since the compiler will point at every call site across the project, including ones I haven't opened yet.

The transformer must be a generic method returning Transformer<T, T>, so inference keeps types like Observable<StatusMsgData<NELiveIno>> in requestCMSRoomInfo and the two observables passed to Observable.concat. The subscriptions added to RxAppService's composite subscriptions and the values returned to callers stay the same. I'll check whether any subscriber touches UI in onNext, because the thread it gets called on may change. A test should subscribe from a known thread, check that the upstream map runs off that thread, and check that the subscriber still receives the mapped value.